The player settings UI state exposes which stream auto-play mode is selected, but it has no direct way to say whether auto-play is on at all. Screens that only need on or off must each compare the mode against manual themselves. The state should answer that question directly.

PlayerSettingsUiState copies streamAutoPlayMode into autoPlayMode in its constructor, alongside other aliased fields such as sourceFilter and selectedAddons that the auto-play and skip settings read. A consumer that only wants to know whether a stream gets picked without the user has to test the mode itself. That repeats the rule "any mode but MANUAL" wherever it is needed and risks the copies drifting apart. I'll add a final boolean, computed once in the constructor from streamAutoPlayMode != AutoPlayMode.MANUAL, next to autoPlayMode, with a short doc comment stating the rule.

Deriving the flag from the mode, rather than passing it in as its own constructor argument, keeps it from ever contradicting the mode. If streamAutoPlayMode can be null, the flag comes out true. Whether null is possible still needs a look. A test should check that MANUAL gives false, that every other mode gives true, and that autoPlayMode is unchanged. Callers that compare the mode by hand can probably switch to the flag later.